When the device is offline, the discover, forum and home feeds and the home banner keep re-sending their failed request forever. Retries also continue after the fragment's view is gone. Failed loads should retry only a limited number of times in a row and stop when there is no view.

Right now `onFailure` in `DiscoverPageFragment` only checks `activity == null` and then calls `loadData()` again at once, with no limit. With no network, every failure starts another request. The loop never ends, and because `activity` stays set after `onDestroyView`, it keeps going on a fragment whose view is gone. The sibling fragments have the same pattern. The banner in `HomeFragment` retries with no guard at all. Dropping the retry would lose the one-off recovery it gives, so I'm keeping it but capping it: a `retries` counter that `onResponse` resets and that is checked against a shared `CommonUtils.MAX_RETRIES`. Any reply, even one with a null body, counts as "not failing." I'm also adding `getView() == null` to the early return, which covers both before `onCreateView` and after `onDestroyView`.

`finishRefresh()` still runs when the cap is reached, so the spinner stops. Because the counter is per fragment, a later refresh after the cap is hit gets one try, and if that fails it stays stopped until a reply comes in. Tests should force every call to fail, start the main screen and the discover activity, and assert that calls stop instead of repeating forever.